The video product list no longer builds against the YouTube player library and the video item model the project now uses. The adapter calls the player view, the player and the listener callbacks under short, unclear method names. It also reads video details and sets playing state through accessors that the item model no longer has. The list has to compile again and work as before: cueing videos per row, sending the same analytics events with the video title and URL, tracking play and pause state per item, and opening the video from the player's full-screen button.

Right now the adapter registers two listeners on each row's video view through a method called `i`. It initialises the player with `n`, cues videos with `e`, enters full screen with `k`, and sets the full-screen click through `getPlayerUiController().n(...)`. The listener overrides also use letter names (`i`, `h`, `l`, `d`, `s`, `e`, `g`, `u`, `q`, `b`), so which callback each one stands for is unclear at a glance. The player API we now build against uses descriptive names: `addYouTubePlayerListener`, `initialize`, `cueVideo`, `enterFullScreen`, and on the listener `onReady`, `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onError`, `onApiChange`, `onVideoId`, `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. I match each override to its callback by parameter shape and by what the body does. For example, the override that logs `second` and feeds the buffer percentage is `onCurrentSecond`, and the one computing the buffer percentage is `onVideoLoadedFraction`.

The item model changed as well. `VideoItem` no longer exposes `getVideoName`, `getVideoUrl`, `setPlaying`, `setPlayingPosition` and `setPausedPosition`. The matching accessors are `getTitle`, `getUrl`, `setPlay`, `setPlayVideoIndex` and `setPauseVideoIndex`. Every analytics call that passes the video name switches to the title: progress, click, start and complete. The CleverTap "Video click" event keeps its "Video url" and "Video name" keys, now filled from `getUrl` and `getTitle`. The play and pause loops over `videoModels` keep their logic. On PLAYING a matching item gets play true, its list index as the play index and -1 as the pause index. On PAUSED it gets the reverse. ENDED still only logs.

The harder part is the full-screen button. The player core we use no longer ships a built-in UI controller, so `getPlayerUiController()` has no replacement to call. The straightforward route is to wait until the player is ready with `getYouTubePlayerWhenReady`. There I build the library's `DefaultPlayerUiController` around the view and the ready player, install its root view with `setCustomPlayerUi`, and set the full-screen click listener on it. I put this in a small helper in the holder that returns the controller, so the click setup reads as one chain. The full-screen and picture-in-picture activities need the same treatment, so I use the same helper shape there to keep the three places consistent.

There are edge cases here. Because the listener is attached only once the player is ready, the full-screen button does nothing until then, which seems acceptable. The click handler still reads `videoId` when it fires, so it opens whatever id the holder loaded last. Each pass through this setup builds a new controller and replaces the custom UI. That probably needs a look for recycled holders, but it doesn't break behaviour. The deferred `onReady` path in both bind methods still skips null or empty ids, while the path with an existing player still cues directly.

Outside this file, the activities that host the player need the same renames. `loadVideo` replaces `g` and `exitFullScreen` replaces `l`, and anything that toggled the controller's visibility now goes through the attached default controller's `showUi`. Any other callers of the old item accessors need a look too.

For testing, I want to confirm that a PLAYING state flags the matching items with the right index and clears the pause index, and that PAUSED does the reverse. Analytics should receive the title and URL. The full-screen button should fire once the player is ready. Binding a row should cue the expected id.